Three string getters in AppMeasurementBridge (the GMP app id, the current screen name and the current screen class) each store their result in a throwaway local named `string` and then return it. The clutter should go. Each getter should simply return its value, with no change in behavior, so the bridge is easier to read.

Right now getGmpAppId, getCurrentScreenName and getCurrentScreenClass each call MeasurementQuery.request with a new G_2, a query code (4, 3 and 0) and a 500L timeout. They pass that result to G_2.z1 with String.class, cast it to String, assign it to a local called `string` and return it on the next line. The local adds nothing. It is not checked, logged or reused. I want to return the cast expression directly and keep the query codes, the timeout and the cast exactly as they are. G_2 and z1 are unclear names, but renaming them would reach into other code, so I leave them alone here. This matches the rename and cleanup work going on in the sibling classes.

There are no new edge cases. A null result from z1 still comes back as null, and the cast behaves the same. A test, if anyone adds one, should only confirm that each getter still returns whatever the query yields for its code, including null.